Offline download handlers for DASH sources need to offer the same track choices we already offer for HLS. Given a static MPD with two video representations and one English audio adaptation set, the handler should become prepared and report its video options by height (360, then 720) and its audio options by language ("en"). Today the offline tests only cover HLS master playlists, so nothing checks that DASH sources are parsed into selectable options. Users downloading DASH content need to pick a quality and audio language before downloading.

The test helper `handler` builds an `OfflineSource` from a `SourceConfig` whose type is always `SourceType.Hls`. It passes that through `SourceFactory.createSource` and attaches the listener. The mock server serves a master playlist, two variant playlists and a broken playlist. Any other path gets a plain "segment" body. So every offline test runs the HLS code path, and whether DASH manifests reach the option listing is never checked. The production side probably needs a look too. I have to confirm that the offline handler dispatches on source type, parses the MPD, and maps representations to video and audio option entries.

I want a real manifest served by the same `MockWebServer` rather than a stubbed parser result, since the point is to check the whole chain from URL to options. I'll add a `/vod.mpd` route. It returns a small static MPD with a PT4S duration, one video adaptation set with an "sd" 640x360 and an "hd" 1280x720 representation, and one audio adaptation set tagged lang="en". Both use a `SegmentTemplate` with `$Number$` media names, which in a Kotlin raw string need `${'$'}` escaping. Later segment requests fall through to the default body, which is fine for preparation.

Instead of writing a separate helper for DASH, I'll give `handler` a `type` parameter that defaults to `SourceType.Hls`. Existing callers stay unchanged and the new test passes `SourceType.Dash`. Whatever else production needs, such as DASH parsing in the offline handler or option mapping from representations, has to be in place for the test to pass.

The new test should cast to `OfflineDownloadHandler`, wait for `isPrepared()`, and then assert the exact ordered list of heights, [360, 720], and the audio languages, ["en"]. Pinning the order matters because callers index into `videoOptions`, as the existing HLS test does with index 1. It should release the handler at the end like the other tests. The preceding test's body must also still end with `handler.release()`, so the new test goes after it without disturbing that cleanup.